When a product is ordered straight away instead of through the cart, the closed-shop notice on the order screen still fills in the shop's row with a cart price and item count. The product isn't in the cart, so those numbers don't belong to this order. That row should show no cart total in that case.

The shop row in TimeAlertItem's bind always asks CartSingleton for price(this.shop) and productSize(this.shop). It shows them next to the shop name, with " бараа" after the count, and then the shop's warning_time as the alert title. For a direct "buy now" order the product never enters the cart, so the cart singleton's figures for that shop say nothing about this order. They may belong to an unrelated cart, and if there is no cart they are at best meaningless.

I'll decide by checking whether any shop in CartSingleton.getInstance().getShops() has the same id as this.shop. When it does, the row keeps the cart price and count. When it doesn't, priceTv and countTv are set to empty strings. The name and warning time still show either way. I compare ids rather than object identity because the Shop instance here probably isn't the same object the cart holds. A test should place a direct order with a shop that is closed today and check that the order screen still shows the hours text and can reach the continue button.